The doc comment on t_2 says its own member h, the Reports screen, "is added by the job issues". That describes how work was scheduled, not what the class holds, and will confuse readers. The comment should simply state that h is the app's own member, the Reports screen.

The class comment on t_2 lists each member and what it does: the packed TextUnit D, U and q for Result, w, y, n, and the icon caches a_3 and b. For h it says it is the app's own member, the Reports screen, and that it "is added by the job issues". That refers to a process outside the code and will go stale. I'll reword that sentence so it names h as the app's own member and the Reports screen, in the same plain style as the rest of the list. I'll leave every other description in the comment as it is, and no code changes.

The same kind of wording probably appears elsewhere. The header of ReportsInviteTest uses bracketed tags, [reports] and [invite], which look like workflow labels. I'll turn those into plain prose, Reports: and Invite:, and leave the listed behaviours unchanged. This is comment-only, so no test is needed. The project should still build, and the test classes should still compile and run.